The result handlers report failures to their callbacks with bare numbers: 1007 for a JSON parse failure and 1006 for a network/connection failure. These unexplained literals are copied across many handlers, so they are easy to mistype and hard to trace. Callers should receive these same two codes, taken from one shared, named definition.

In MsgReplyAddHandler, a JSONException during parsing calls engine.callBack.error(1007). The non-success branch calls engine.callBack.error(1006). The same two literals appear in many sibling handlers, including MsgReplyHandler, OrderStatusHandler and WeiboAudioResultHandler. WeiboAudioResultHandler even has comments that refer to them by number. Nothing ties the numbers to a meaning, and any drift between handlers would go unnoticed. The codes already have a natural shared home in cn.v6.sixrooms.constants.CommonInts as JSON_PARSE_ERROE and NET_CONNECT_ERROE. I am keeping the existing spelling, odd as it is, because other code probably already refers to those names.

I reference those constants here rather than declaring per-class constants, because a local copy would just bring back the duplication. This is a pure refactor. The values passed must still be 1007 and 1006 for callers that match on them, so I need to confirm that CommonInts actually holds those values. A small test should assert that a malformed reply triggers error(1007) and a failed request triggers error(1006).